Several screens set up their banner carousels and list adapters with bare integers. The banner style is passed as 1, the indicator gravity as 6, and the adapter load animation as 3. Nobody reading these calls can tell what they mean without opening the library source, and a library update that renumbers values would break things silently. The calls should say by name what they ask for: a circle indicator, centred, and a slide-in-from-bottom load animation. On-screen behaviour must not change.

Right now HomeFragment_g calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), and it calls adapter.openLoadAnimation(3) on the guess-love adapter. The Chinese comments beside the banner calls already say what is intended: a circular indicator, shown centred. The literals work, but that is only because they happen to equal the library's values. The cause is just the use of magic numbers. I'll swap each one for the matching named constant the libraries already provide: BannerConfig.CIRCLE_INDICATOR, BannerConfig.CENTER and BaseQuickAdapter.SLIDEIN_BOTTOM. That means importing com.youth.banner.BannerConfig, since the Banner classes are imported one by one. I'm not adding my own local constants, because the library constants are the authoritative source and stay in step with the library.

The same pattern turns up in HomeFragment, IntegralCashActivity, NewGoodsListActivity, MyFragment_g, SigninActivity and CartActivity, and they should all change together for consistency. Before I assume this is a pure rename, I still need to check that CIRCLE_INDICATOR is really 1, CENTER is really 6 and SLIDEIN_BOTTOM is really 3 in the versions we depend on. If any of them differ, the swap changes behaviour. There's no logic to unit-test here. The checks are that the project compiles and that a quick look shows each banner still displays centred circle dots and list items still slide in from the bottom.